The test helper that opens a document from the shelf only accepts the name of the bundled sample PDF, and it always assumes the PDF reader ends up on top. Tests need to open any file placed in the storage's 文档 folder, including ones that may fail to open, so these cases can be covered.

Right now `openFromShelf` takes a name and builds the file itself through `samplePdf(name)`. It runs the shelf's import script, tapping 文档/ and that name, then looks the download up by the file's path and starts the local reader. At the end it casts `host.top()` to `PDFMainActivity` and returns it. That ties every caller to the sample PDFs and to a successful open. A test that wants a file it made itself, for example a broken one, cannot pass it in. The cast also builds the assumption of success into the helper, when such a test should be the one deciding what it expects to be on top.

I'll have the helper take a `File` and use `file.getName()` for the tap and `file.getPath()` for the lookup, and return nothing. The file still has to sit in the storage's 文档 folder for the import to find it, so I'll say that in the doc comment. Callers like `PdfEngineTest` will pass `samplePdf("样书.pdf")` and cast `host.top()` themselves. A new test for a document that fails to open probably needs closing the reader afterwards not to fail, which relates to the close-path guard in `PDFMainActivity`.